The Dp-height equality and string formatting in CalendarDimensions go through z33.b and z33.c. Those names say nothing about what they do, and readers have to look them up. The same opaque calls show up in other classes such as PaneExpansionAnchor. Equality and toString should go through clearly named Dp helpers used the same way across the codebase, with their results unchanged.

Today CalendarDimensions.equals first does the instance and type checks. It then compares calendarCellHeight, calendarTrendCellHeight and calendarSleepCellHeight through z33.b, and a comment notes that these are not compared with ==. toString formats the same three fields through z33.c and builds the "Dimensions(calendarCellHeight=..., ...)" text with CollectionUtils2.builderOf and IllegalStateHelper.finish. Nothing is wrong with the behaviour. The problem is readability: z33 gives no hint that these are Dp equality and Dp-to-string helpers. I want to call the Dp equality and formatting helpers in TriageCalls by intent-revealing names, dpEquals and dpToString, instead. I also want to apply the same swap in PaneExpansionAnchor, so the whole codebase uses one vocabulary rather than having each class keep its own opaque call.

The order of the three comparisons, the early returns, and the toString format stay the same. I am not inlining a raw float == comparison, because Dp equality probably has its own semantics that should be kept. I still need to check that dpEquals and dpToString delegate to exactly what z33.b and z33.c did. The comment mentioning z33.b should be reworded to match. A test should pin down equals returning false when any single height differs. It should also cover the exact toString output for known values, so that any drift in formatting shows up.